The cursor column helpers in this file are top-level functions that take the Cursor as their first argument, and callers probably want to read columns as methods on the cursor itself, as in cursor.getIntColumn(name). getOldDataValue also calls MoshiProvider.moshi() as a function, while other code in the project uses MoshiProvider.moshi as a property, so this file is probably out of step and may not compile. The file should match that usage without changing what any helper returns.

Right now getIntColumn, getLongColumn, getStringColumn and getObjectColumn each take a cursor parameter and just forward to a private Cursor extension (readIntColumn and the others). That wrapper adds nothing except a call style that differs from the private helpers. getOldDataValue gets its Moshi instance through MoshiProvider.moshi(). The migration code elsewhere reads `val moshi = MoshiProvider.moshi`, so the provider is probably a property now, and the call here is what breaks.

I will make the four public helpers Cursor extensions with the same names and the same remaining parameters, still forwarding to the private read functions. I keep the private functions instead of folding them into the public ones, so the documented behavior stays where it is. I could add extensions and leave the old parameter-style functions next to them, but two ways to call the same thing is worse than updating the callers. In getOldDataValue the only change is reading moshi as a property.

Behavior stays the same. getColumnIndex still returns -1 for a column not in the projection, and readStringColumn still throws on a NULL value because its return type is a non-null String. Every caller that passes the cursor as the first argument has to switch to receiver syntax, which probably means the migration code that reads old databases; I still need to search for those call sites. A test should check that each extension returns the same value as before for a known row, that getObjectColumn returns null when the unzipped blob yields no text, and that getOldDataValue returns "" for null JSON.